Two parts of the download flow are unfinished. When a page download is for a file that was already downloaded, the browser asks whether to download it again, but pressing confirm does nothing. It should fetch the file again, and do so straight away even on mobile data. Also, when a download completes, the browser in front says nothing. It should show a notice with the file's name and where it was saved. The download tests should check both, and should prove that no fetch happens until the user confirms.

The confirm action on the "already downloaded" question is empty today. In the controller, both places that show that question leave onSecondAction with no body, so confirming behaves like dismissing. The download service, for its part, reports completion only through the Controller's refresh broadcast with type and entity extras. Nothing lets the browser's front screen tell the user that the file is ready or where it was put. The existing tests hide both gaps. The mobile-data test just dismisses the question, and the Wi-Fi test only waits until the file name shows up among the finished downloads.

The fix belongs in the code that owns each concern. The controller's confirm should send the existing "download_file_redownload_fast" broadcast with the entity, so the path that already handles a fast download does the work. When the service finishes a file, it should also send a local broadcast, MY_NEW_LIFEFORM (an odd name whose meaning is unclear), carrying the file name and the full path. I still need to check that the browser actually registers a receiver for that action and shows a dialog. The test relies on that dialog being the latest one and containing the path. I prefer this over having the test read database rows, because the user sees the dialog and does not see the rows.

In the test file, I need to see what the server is actually asked for. I'll record every request path in a list. The handler runs on the server's own thread, so the list has to be a synchronized one. That list does two jobs. It proves that showing the question fetches nothing, and it proves that confirming triggers exactly one more request. It also fixes a subtle wait problem. After the first download, finishedNames already contains "report.pdf", so waiting on that condition alone would return at once in the redownload test. Waiting for a second request in the log is what makes the wait meaningful.

A small helper will wait until the name is finished and the latest dialog's decor view contains the downloaded file's path, and then return that view. The first Wi-Fi test can then check that the notice also shows the name. The larger-file test can use the same helper in place of its plain wait. In the redownload test, I'll find the question by the same string resource id, 2131755530, that the mobile-data test already uses. I'll click the button labelled 确认 and compare the bytes afterwards against SMALL.

The mobile-data case is the edge I have to think through. There, the first request was queued for Wi-Fi and one unfinished row exists when the duplicate question appears. Confirming must download now rather than add to the queue. So the test asserts that the request log is empty before the click, that the notice appears afterwards, and that the log then holds exactly one "/report.pdf". The test's name should change to say that the duplicate question downloads now. The no-network step after that stays as it is.

Together these pin down the behaviour that matters. The question appears before any fetch. Confirm performs the fetch even when the queue would otherwise hold it back. A completed file is announced with both its name and its location. The file on disk matches what the server sent.